The text-page test covers only a page that really has text on it. Two kinds of page are not covered, so their behaviour can regress without anyone noticing.

The first is a PDF page converted from a TIFF scan. It should be reported as a TIFF image. It should carry no PDF text and should not be marked as already recognized, because recognition still has to happen for it.

The second is a page added to a document. A blank page should count as a text page with no words. Every added page, blank or image, should show up in the document's simple page list.

The existing test in PDFTextTest builds a PDF with a few words and loads it. It checks that the page's PDF text matches the verified segment of the simple page, and that the simple document lists exactly one page. Nothing exercises a page without text. Nothing checks that pages added to a live document are mirrored in the simple document. Both paths depend on how a page's content type is decided and on how the simple model is kept in sync, so they deserve their own checks.

For the TIFF case I want a real converted PDF, not a hand-written one. I can run a one-page G4 image from TestImages.g4 through Tiff2Pdf.getSingletonInstance().tiff2pdf and load the result with PDFFactory.loadPDFDocument. That way the test sees whatever image object the converter actually writes. I will assert three things: PDFContentType.TiffImage, getPDFText() returning null, and getRecognition().isRecognized() being false. The null matters because it separates "no text layer" from "an empty text layer". A recognized flag set on a scan would probably make later OCR steps skip the page.

For added pages I start from PDFFactory.newDocument() and add a bare PDPage. The blank page should count as TextPdf, and its word list should be empty rather than null, so callers can iterate over it without a check. The simple document should then hold one page. Adding a JPEG through addJPGImage, with an image from TestImages.jpeg, should raise the count to two. That pins down that both ways of adding a page update the simple model, not only the PDF structure. I do not assert the JPEG page's content type here; its bilevel behaviour is a separate question.

The test needs the assertFalse and assertNull imports, plus TestImages, Tiff2Pdf, InputStream, Collections and PDPage. Each new test closes its document in a finally block, like the existing one. If the converter or addPage does not yet behave this way, the fix belongs in the page classes, and these tests should drive it.